The crash-report builder is hard to read. Its `String.format` calls wrap every number in hand-built `Object[]` arrays with explicit `Double.valueOf`, `Float.valueOf` and `Long.valueOf` boxing. Some local variables exist only to hold a `ReportField` or an argument array for a single `put`. One string variable is reused for both the error key and the host. This makes small changes to the report error-prone. I want these methods cleaned up so they read plainly. Every reported field, its format and its value must stay exactly as it is today.

The crash-data method builds a map of `ReportField` to string values. Most numeric fields go through `String.format` with an explicitly allocated `Object[]` whose elements are boxed by hand: the RAM and disk figures as `Double`, the battery ratio and brightness as `Float`, and the uptime parts as `Long`. The brightness field goes furthest. It declares a `brightnessField` variable, a one-element `brightnessArgs` array, fills slot zero later, and only then calls `put`. The app version does something similar with `versionField`. Near the top, a single `String value` holds the error key, is put into the map, and is then overwritten with the host before being checked with `TextUtils.isEmpty`.

None of this is wrong, but it hides what each line reports. It also makes the host check harder to follow, because the name `value` says nothing about which value is being tested. That check decides whether both `HOST` and `REFERER` are added. I want the key passed straight into `put`, and the host held in its own `host` variable.

For the format calls, I can rely on varargs and autoboxing. Passing a primitive `double` to `String.format` boxes it to `Double`, a `float` to `Float`, and a `long` to `Long`, just as the explicit `valueOf` calls do. So `%.1f` and `%02d` see the same argument types and produce the same text. The format strings themselves, `"%.1f%%"`, `"%.1f MB"`, `"%.1f GB"` and `"%02d days %02d:%02d"`, stay exactly as they are. The default locale used by `String.format` is also unchanged. The removed locals are purely pass-throughs, so inlining `ReportField.__SCREEN_BRIGHTNESS` and `ReportField.ADFIT_ACTS_APP_VERSION_NAME` into their `put` calls changes nothing. The null check on `appVersion` that substitutes `"not set"` still runs before the `put`.

I could go further, for example by extracting a helper for the repeated `"%.1f..."` formatting. I am holding back because a helper would add a new name, and the goal is only to make the existing code legible. Anything that alters which fields are reported or how their values are computed belongs in a separate change, not in this cleanup.

The same style appears in the helpers this method calls, so I am tidying them too. In `RamInfo`, the intermediate `availMb` and `totalMb` doubles go away. Dividing a `long` by `1024.0D` already promotes it to `double`, so the result is identical. In `DiskSpace`, the free and total size methods multiply blocks by block size. The existing comment warns about overflowing `int` there, so the multiplication must stay in floating point. Writing `(double)availableBlocks * blockSize` keeps that, because the cast applies before the multiply. In `ReportUtils`, the `StringBuilder` local in the permission message can be built inline. `RamInfo` also reads `/proc` with an `Integer.valueOf` parse, and I am not touching that logic.

A test should pin down the string output for fixed inputs. For the battery, level 45 on scale 50 should produce `"90.0%"`, and a missing level or scale should produce `"N/A"`. The uptime string should match the `"%02d days %02d:%02d"` shape. The RAM and disk fields should keep their `" MB"` and `" GB"` suffixes with one decimal. The app version should fall back to `"not set"` when it is null. `HOST` and `REFERER` should appear only when the host is non-empty, and `KEY` should always be present. With those checks in place, any accidental change in boxing or promotion would show up as different text.